The slider listener in the signature screen is still written against an in-house slider interface and a data holder with unclear member names (C_2, d(), k()). The screens now use the Material Components Slider and standard AndroidX LiveData, so this listener no longer fits: it cannot be attached to the real Slider, and it refers to activity and view members under names that no longer match. It should react to Slider value changes exactly as before: filtering the signature bitmap in mode 1 and setting the stroke width of the current stamp text otherwise.

Today SliderValueListener implements ValueChangeListener. Its onValueChange takes a SliderBase and a float, then casts the SliderBase to Slider into a local variable that nothing uses. In mode 1 it reads activity.importedBitmap, filters it with BitmapFilter.apply using the value cast to int, and hands the result to signatureView.drawFittedBitmap. If signatureView is null it throws through Intrinsics. In the default mode it reads the StampText from the view model's errorLiveData using d(), sets the stroke width, and republishes the text with k(). The same move to Slider.OnChangeListener is happening in the sibling SliderChangeListener classes and in BrushPreviewSliderListener, so this class has to follow.

I will implement Slider.OnChangeListener directly. Its callback is onValueChange(Slider, float, boolean fromUser), so the parameter already has the right type and the pointless cast goes away. I leave fromUser unused. The old listener made no distinction between user and programmatic changes, and filtering on only one kind would change behaviour. For the same reason I keep the data access as plain getValue() and setValue(). The stamp text is changed in place and the same instance is set back, as the other listeners do. I will not copy it, because observers currently rely on getting that instance. Intrinsics will now come from kotlin.jvm.internal.

Several other names need aligning. The activity field becomes resultBitmap and the view method becomes drawBitmapCentered. The comment about filtering the source bitmap rather than the previous result gets updated to match. I still need to check that SignatureMakerActivity really exposes resultBitmap and that SignatureView has drawBitmapCentered. I also need to confirm that resultBitmap holds the untouched source and not the last filtered output. If it holds the filtered output, each slider move would compound the filter.

The edge cases stay as they are. A null bitmap does nothing, a null stamp text does nothing, and a wrong target type for the mode still fails the cast. A test should pin these down. In mode 1 with no bitmap, a value change leaves the view untouched. In mode 1 with a bitmap, the view receives a bitmap filtered from the source at (int) value. In the default mode, the current StampText gets the new stroke width and the same instance is set on the LiveData.